The album page test covers opening an album by its id, listing its songs in track order, and keeping a chosen sort across a restart. It never checks what happens when a song on that page is tapped, so a break in the tap-to-play path would go unnoticed. It should also confirm that tapping a song in a reopened, re-sorted album starts playback of that exact song, with the album's songs queued in the order the page shows. That is the main thing users do on this page, so it needs the same guard as listing and sorting.

The existing test opens album 10 in a plain activity, checks the track-ordered titles, picks a sort in the dialog, restarts, and confirms the preference "Album_Song" holds "title,1" and the reopened page lists "Song 1", "Song 3". A finally block resets the stored sort to track ascending. Nothing exercises the click path from a song row to the player. I want to extend the same test and keep the reopened page, so I can tap a row after the sort has been restored.

Playing needs a connected music service. Under Robolectric, binding does not happen on its own. I build MusicService with Robolectric.buildService, using an intent with the "android.media.browse.MediaBrowserService.Compat" action aimed at the service component. Then I register its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent and call MusicServiceBridge.bindMusicService. ShadowMediaPlayer has no media by default, so I give it a MediaInfoProvider with a 200_000 duration so prepare succeeds. The connection and playback state change asynchronously on the main looper and on PlayerThread's looper, so I need a settle helper. It idles both loopers, checks a condition, and sleeps briefly, for up to 1000 rounds. A single idle would be flaky because work hops between the threads.

The RecyclerView has no size in a bare test, so it lays out no children. I measure and lay it out at 1080 by 1920 before looking for rows. I find the SongItemView whose title text is "1. Song 3", since the row shows a numbered label, and click it. Matching by text, not by position, keeps the test honest about which song was chosen.

The assertions pin down behaviour rather than internals. The binder reaches isPlaying, the queue equals 1 then 3, matching the displayed title order, and the current queue index points at song 3. That covers a wrong queue order, playing the first song instead of the tapped one, and not playing at all.

A service left playing would leak into other tests through the static bridge. So I add an @After that stops the binder if one is set, waits until it is no longer playing, and clears MusicServiceBridge.service. settle stays a private helper so tearDown can reuse it. New imports are needed: ComponentName, Intent, PlayerThread, MusicServiceBridge, MusicService, After, ShadowMediaPlayer and SongItemView. I also update the class doc to say a tapped song plays.